When opening a folder fails, callers should still get a single error result. But if the code collecting the result throws, that downstream failure is currently caught and answered with a second error emission. This breaks the flow's rules and hides the real exception. Downstream errors should propagate unchanged, while failures in resolving or opening the folder are still logged and reported.

Right now `invoke` builds a flow whose whole body sits in a try/catch, including the `emit(Result.Success(Unit))` call. When the collector throws while handling that success value, the exception surfaces from `emit` and lands in our catch block. There we log it and call `emit(Result.Error(...))` again from the same collector. That violates flow exception transparency: kotlinx.coroutines will probably reject it with an IllegalStateException, and the caller's own exception gets turned into a view error. The broad `Throwable` catch can also swallow cancellation coming through `emit`.

I'll keep the builder limited to `resolveFolderToOpen`, `uiManager.openFolder` and the success emit, and move the error handling into a `.catch` operator. That operator only handles upstream exceptions and lets downstream ones pass through. Because the builder and `catch` both need to agree on the element type, I'll give `flow` an explicit `Result<Unit>` type argument. The empty-flow case, when no folder resolves, stays as it is. Tests should check three things: a failing `resolveFolderToOpen` or `openFolder` still yields one `Result.Error`; a collector that throws on the success value gets its own exception back rather than a second emission; and a null resolution completes without emitting anything.